The import headers across the merlin, inferno and montecarlo sources list many classes one by one from the same package. This makes them long and noisy, and every edit to a file tends to churn them. We want compact package-level imports everywhere, with no change in behaviour.

This file, in merlin.mv, imports each class separately: eleven from java.awt and its event and geom subpackages, ArrayList and List from java.util, three Swing classes, and several from merlin.actions and merlin.data. I'm switching these to wildcards for java.awt, java.awt.event, java.awt.geom, java.util, javax.swing, merlin.actions and merlin.data. The explicit imports of MerlinApp, guiMenu and IRenderSurface stay as they are.

The real hazard is name clashes between wildcards. java.awt.* and java.util.* both export List, so I keep the explicit java.util.List import, which takes precedence over any wildcard. I'll have to check other overlaps as well, such as Timer in javax.swing and java.util, and any classes in merlin.actions or merlin.data whose names collide with AWT or Swing ones. An ambiguity only fails at compile time if the simple name is actually used. Other files in the project get the same treatment. No new test is needed, since a clean compile and the existing suite passing unchanged confirm the refactor.